The child-care amount-paid dialog accepts an empty wages field as valid, so users can move on without entering what they paid. Blank or whitespace-only input should be rejected, with the usual "must be a numeric dollar amount" error shown on the field.

Today validation in ChildCareAmountPaidFragment reads the text of mWagesEntryTextEdit and runs it through AppUtil.parseDoubleFromCurrencyFormattedString. It then calls toString on the result and asks NumberUtils.isNumber about that string. This lets the "$1,234.50" form shown after focus leaves the field pass. The trouble is that an empty string probably parses to a default value such as zero, whose string form is numeric. So a blank field passes the check and isValid becomes true.

The smallest fix is to require non-empty trimmed text before the currency parse result counts. Blank or whitespace-only input then drops into the existing else branch, which sets the error on the field. I'd rather not change how the parse helper treats empty input, because other callers probably depend on that behaviour. The new condition gets a comment explaining it. A test should check four inputs: an empty string and spaces only are both invalid and set the error, while "$1,234.50" and "1234.5" stay valid.